The chat module's message-send listener no longer lines up with the IM library API that the rebuilt conversation screen and conversation list use. It still reports send outcomes through the old send and update notifiers, and it reads the message type and voice duration with accessor names and types that the library no longer matches. As a result, the chat screens may never hear whether a message went out or failed. Send success, send failure with its error code, and the general message update should all reach those screens again. Local image and voice messages must still upload before sending.

Right now `MessageSendListener` reports send results through two notifiers. On a plain status change it calls `notifySuccess` on `MessageSendNotifier` and then `notifyUpdate` on `MessageUpdateNotifier`. On a status change with a code it calls `notifyFailure` with `SmackIMClient.ErrorCode.valueOf(errorCode)` and then the same update. In `onDelivered` it checks `getMessageType()` for 1 (image) or 2 (voice). For a local body it uploads the file and writes the result back into the body, and for voice it reads the duration as an int.

The new `ConversationActivity` registers itself with `ConnectionListenerDispatcher` as a `MessageCallback`. `ConversationListFragment` registers its event listener with `MessageListenerDispatcher`. Those are the channels the screens listen on now, so the send listener has to publish there, or nothing reaches them. I'm not adding a bridge from the old notifiers into the new dispatchers. That would keep two paths alive for one event, and the screens subscribe to the dispatchers, not the old notifiers.

So the success path calls `notifyMessageSent` on both dispatchers. The failure path calls `notifyMessageStatus` on `ConnectionListenerDispatcher` with the mapped error code, so the conversation screen can mark the message as failed. It calls `notifyMessageSent` on `MessageListenerDispatcher` so the list refreshes after either outcome. That keeps the existing comment true. The message accessor becomes `getMsgType()`. `AudioMessageBody.getDuration()` now returns a String, so the local variable becomes a String. That means `MessageUploader.uploadVoice` has to accept a String duration. I still need to check that signature and any other callers of it. The image branch still passes a context rather than a duration, and that stays as it is.

Edge cases are an unknown error code reaching `ErrorCode.valueOf`, and a duration string that is empty or null for a voice body. I'll check how the uploader handles those. A test should pin down four things. A plain status change notifies both dispatchers. A coded failure delivers the matching `ErrorCode` to connection listeners and still notifies message listeners. A local type-1 body gets its upload result parsed into it. A local type-2 body passes its path and duration string to the voice upload. Non-local bodies should skip the upload entirely.